Several Robolectric tests in the shop app, among them the wallet tests for verifying a mobile number and for withdrawing funds, and the SMS login tests, start a full activity and never tear it down. Each test leaves a live activity behind, probably with its handlers and background work still attached, and this can leak into later tests in the same run. Each of these tests should shut down the screen it opened once its assertions pass, so that tests stay isolated and do not depend on the order they run in.

Right now the mobile-binding test on UserMessageActivity and the withdrawal test on WithdrawDepositActivity each call Robolectric.buildActivity(...).setup().get() and keep only the activity. That throws away the controller, so nothing can move the activity past resumed. The test drives the screen, waits on views through waitFor, checks the started intent or the server's balance logs, and then returns with the activity still resumed. The same pattern is in LoginTest. A leftover activity can keep callbacks or polling alive after the test ends. It probably also holds on to state that a later test touches, such as the "loginmsg" shared preferences.

The fix is to keep the ActivityController in a local variable, named screen, and call screen.close() as the last step of each test. close() runs the lifecycle down through pause, stop and destroy, which is the point of the change. Calling finish() on the activity would only mark it as finishing and would not run the teardown callbacks. A shared @After teardown would need fields and a list of open controllers, which is more plumbing than a few tests need.

One edge case: close() is not in a finally block, so a test that fails partway still leaks its activity. I accept that. Other activities these tests reach, such as the summary screen opened from the withdrawal flow, are not closed here. Whether they need it still needs a look. The import of ActivityController goes into both test classes. The tests themselves pin the behaviour: each one should still pass with close() as its final call, and destroying the activity after a flow that finishes or starts another screen must not throw.